The co-op coupon screen still depends on old, oddly named pieces that the rest of the coupon code is moving away from. It calls the old `CoopApi` class, the base activity's `showErrorPrompt`, an unclear `n()` on the layout manager, and the holder's numbered setters such as `setText2` and `setBackgroundResource2`. As sibling screens and adapters move to one shared set of names, this screen has to follow or the project stops building cleanly. The screen should keep behaving exactly as it does now: paging, the page-one empty prompt, QR selection and the normal and invalid looks.

Right now the activity tracks scrolling by storing `layoutManager.n()` into `lastVisiblePosition` from `onScrolled`. It is unclear what `n()` is, and the only sensible reading is the last visible item position that the load-more check needs. `onClear` builds `RequestParams` with `page` and fetches through `CoopApi.getCoopCoupons`. When a page comes back empty it sets `hasMore = false`, and only on page 1 does it show the no-content placeholder through `showErrorPrompt`. The adapter binds each `CoopCouponInfo` with `setText2`, `setBackgroundResource2`, `setImageBitmap2` and `setOnClickListener2`. The value field is the one exception: it gets a span from `CouponScanResultActivity.buildValueText`, yet it is still passed to the plain numbered text setter.

The need is consistency. The consume-record screen and both `CouponListAdapter` classes are being moved to `CouponApi`, `showPrompt`, `findLastVisibleItemPosition()` and the unnumbered holder setters. One of those adapters already calls `setSpannableText` for its span value. If this screen keeps the old names while the helpers around it change, it will drift or fail to compile. So I am making the same mechanical move here rather than keeping a private set of aliases.

I could leave thin wrappers with the old names in place and touch nothing here. But the other callers are switching directly, and keeping both spellings alive just invites the next reader to wonder which one is correct. For the value text I use `setSpannableText`, as the other adapter does, because `buildValueText` produces styled text and the dedicated setter makes that explicit. The fetch moves to `CouponApi.getUserCoupons`, the counterpart the consume-record screen's move to `CouponApi.select` suggests. I still need to check that it takes the same `page` parameter and returns the same JSON shape the existing parsing expects. I also need to confirm that `showPrompt` takes the same `ErrorPrompt` and message pair `showErrorPrompt` did.

None of the logic should move. An empty later page still just clears `hasMore`, and only page 1 shows "暂无可用券". `selectedCouponCode` starts out null, so `getCoupon_code().equals(selectedCouponCode)` is false and no QR shows before the first tap. The QR bitmap of `dpToPx(70)` per side is still built on every normal bind even when hidden. The use-button listener is still attached only on unselected rows. Any status that does not map to `NORMAL` still goes through `bindInvalidState`. That method has to keep hiding everything `bindNormalState` can show, because holders are reused. A null `getCoupon_code()` would still throw on `equals`, as it does today. Each renamed setter has to do exactly what its numbered twin did, visibility and background included, and that is worth checking in the holder class.

Beyond this file, the same renames run through the consume-record activity and both coupon list adapters. Any other caller of the numbered holder setters, `showErrorPrompt` or `CoopApi` probably needs the same treatment before the old names can go. A project-wide search for the numbered setters should come back empty afterward.

A test should pin down four things. Scrolling to the end triggers a next-page request that carries the incremented `page`. An empty first page shows the no-content prompt, and an empty later page only stops paging. A normal coupon shows the use button and hides the invalid badge and QR until it is selected. An invalid coupon shows the second background and the badge and hides the use button and type.